The guest dashboard misbehaves when its data refreshes. If the test-ride response has no "pager" dashboard, the screen crashes on a forced unwrap. When the PAM section is dropped after a category failure or an empty category list, the list on screen keeps showing the stale row. Each time explore products load again, a duplicate explore section is inserted. The test-ride observer is also tied to the fragment instead of its view. The dashboard should survive missing pager data, show removals right away, and keep a single explore section that updates in place.

Right now the test-ride observer is registered with `this@GuestDashboardFrg` as the lifecycle owner. Every other observer nearby uses `viewLifecycleOwner`. Tying this one to the fragment means it can outlive the view and pile up duplicate observers when the view is recreated. Inside it, the `itemList` lookup on the "pager" dashboard ends in `!!`. That throws whenever `mavrickDashboard` is null or has no pager entry. I will switch the owner to `viewLifecycleOwner` and drop the `!!` so `vehicleDataList` can be null. That only compiles if the property is nullable, and I still need to check that every reader of `vehicleDataList` copes with null.

The PAM removal paths take the item out of `guestPositionList` but never tell the RecyclerView adapter. The backing list and the rendered rows then disagree until some later full refresh. One path is the failure branch and the other is the success branch with null or empty categories. I could call `notifyDataSetChanged`, but that redraws everything. Instead I'll read the index with `indexOf` before removing the item and then call `notifyItemRemoved(index)`. The `let` only runs when `find` returned an item, so the index is valid there.

For explore products, the code returns early on a null or empty sorted list. Otherwise it always inserts a new section at `explorePos`, so repeated loads stack up copies. I'll look for an existing ExploreProduct entry by type. If one exists, I'll replace its `exploreProductList`, call `notifyItemChanged` on it and return, which skips the insert and the shift of later sections. This assumes `exploreProductList` is a mutable property on the position item; that needs a check. I'm not touching the early return for empty results, so an empty result still leaves any old section in place.

Tests should cover three things. A test-ride response with no pager entry must not crash. After a PAM removal the adapter's item count must match `guestPositionList`. Loading explore products twice must leave exactly one ExploreProduct section, holding the second list.